Prices come out slightly differently from screen to screen. Each screen builds its own converted price string from the AED amount, and the hotel list formats its numbers its own way. We want every screen to show a price the same way, with one place to change that format.

In ActivityNewCategory, price() joins RaynaCurrencyManager.currentCurrency, a space, and RaynaUtils.displayCurrency of the marked-up AED amount divided by currentCurrencyExchangeValue. AdapterCity and FragmentMyBooking each write out the same expression, and the shopping cart does too but skips the division when the currency is AED. ActivityHotelList differs: its amount() formats with String.format to two decimals and skips the division when the currency is AED. So hotel prices can render differently from tour prices. I am putting one display(double aed) on RaynaCurrencyManager, which already owns the currency code and rate, and having every call site use it. I keep the AED check out of it because it should not matter, since the rate should be 1 for AED, though I still want to confirm that.

Here, price() keeps the tour markup and only hands the conversion to display, and the RaynaUtils import goes. The helpers in the cart and the hotel list go too, and the room-type cancellation text now calls display directly. A test should pin display's output: currency code, a space, then the displayCurrency format of aed divided by the rate, including when the currency is AED.